Native events posted through RNManager sometimes never reach some registered React Native hosts. This happens when an earlier host in the list has no instance manager or no current React context yet. It also happens because the host list gets wiped on every registration. Every ready host should receive each event.

Right now, the registration path compares `contextHash` with `activity.hashCode()` and clears `mReactNativeHosts` when they differ. It never stores the new hash, so the two values probably never match after the first mismatch. Each registration then empties the list, and at most one host survives. The fix is to update `contextHash` to the activity's hash right after clearing. That way the list resets once per new activity and then accumulates hosts, with the existing `contains` check still preventing duplicates.

In `postNativeEvent`, the loop calls `return` when a host is null, has no `ReactInstanceManager`, or has no current `ReactContext`. One host that isn't ready stops the loop, so later hosts never get the event. I'll change those to `continue` so only that host is skipped. I'm not removing not-ready hosts from the list, because their context may come up later.

A test should register two hosts for the same activity and confirm both stay in the list. It should also put a host with a null context first and check that the second host still gets the emitted event.